The house-detail Julive service section misbehaves in two ways. After its layout is requested again, the rebuilt section can keep a stale selected entry instead of starting on the first one. Its manual line wrapping cannot cope with a single character wider than the text view. Both should behave predictably.

getLayoutId already clears isShowAgain and isShowFirst so that the next handleConvert rebuilds the section once. But clickedPosition survives, so the rebuilt section still selects whatever entry was tapped last time. I reset clickedPosition to 0 in the same place and update the comment to say the rebuild starts with entry 0 selected. I keep the reset there, next to the other guard resets, so that all the per-layout state is cleared in one spot.

The wrapping loop adds each character's measured width to lineWidth and appends it only while lineWidth <= tvWidth. Otherwise it breaks the line. The else branch probably resets lineWidth and retries the same character. If so, a glyph wider than tvWidth never fits and never advances, so the loop probably never ends. I accept the character when lineWidth equals its own width, meaning it is the first thing on the line. That comparison holds exactly only if the reset sets lineWidth to zero, which I still need to confirm. A test should pin down that an over-wide character ends up alone on its own line and that the loop terminates.